In the "Me" screen, the network-line entry (mNetLine) is meant only for specific specialist accounts. Once it is shown, it never goes away: it stays visible after logout and after switching to a regular account. It should show only while an eligible account is logged in.

Right now onLogin only ever reveals mNetLine, and only when isSpecialistMobile() is true. Its own comment says the entry is never hidden for other accounts. onLoginout just calls updateLoginState and resets refresh and empty state without touching mNetLine. So visibility sticks. A specialist logs in, logs out, and then a normal user logs in, and that user still sees the entry. That is the bug.

I'll make onLogin set visibility both ways, VISIBLE when isSpecialistMobile() is true and GONE otherwise. Logout will explicitly set it to GONE. I'm guarding both with a null check on mNetLine because these event-bus callbacks can probably arrive before the view is bound or after it is torn down. The old unguarded call could have thrown in that case. A test should cover these sequences: specialist login then logout leaves it hidden; specialist login then regular login leaves it hidden; regular login alone never shows it.